The course resume and list states (completed, started, idle and not available) currently descend from a base type called DownloadQueueCleaner in app.core.util. That name says nothing about course progress and puts the type in an unrelated package. Code that reads `listState` or `courseResumeState` has to refer to this misleading type. The base should be a clearly named course-status type that lives beside its subclasses. The two-factor companion references and the Rx consumer/function imports also point at the wrong types and need to line up with the real ones, so the code reads clearly and compiles against the right APIs.

This class switches on a kind, and two of its cases matter here. In the course-unit case, it reads `courseUnitListFragment.listState` into a variable typed as DownloadQueueCleaner. It then branches with instanceof on CompletedState and, per the comment, on the started, idle and not-available states. Those four state classes live in course2, but their shared parent sits in app.core.util under a name about download queues. I plan to give them a base named CourseStatus in course2 next to them. The field in CourseUnitListFragment and `courseResumeState` in CourseViewState need to take that type. Every local that reads these fields has to follow, here and in ViewStateLambda. The instanceof logic and the thrown fallback for unknown states stay as they are. I am keeping the local variable name for now so the branches read the same, even though it is stale.

In the two-factor case, the local for `TwoFactorBackupCodeFragment.Companion` is typed as TwoFactorSheetAdapter. Other callers use BackupCodeCompanion or TwoFactorCodeCompanion for the companions. I'll type these locals as the nested Companion classes of TwoFactorBackupCodeFragment and TwoFactorCodeFragment, so they match the real field type. Then the separate companion imports can be dropped. The same cleanup applies in SheetClickHandler and ActionRunner.

This class implements Consumer and Function. Its imports should be the RxJava 3 functional interfaces, not the app.functions ones, matching the change in ProtoAnnotationLoader. I still need to check that the accept and apply signatures, including their throws clauses, fit the rxjava3 interfaces. Function2 stays on app.functions. A compile of all users of listState and courseResumeState is the main check. A test should confirm that each of the four states still resolves the expected unit index and that an unexpected state still throws.